Reading a cell style goes through several differently named calls across the UI: attribute lookups, "find" lookups, value lookups and an or-default variant. The fallback alignments also live in a separate defaults holder, apart from the style itself. The scheduler's agenda header, which draws the month, week-number and day-name bands and the hour labels, depends on these scattered calls. I want all style reads, with or without parent inheritance and with or without a fallback, to go through one consistent set of calls on the style. The header should still render with the same fonts, colours, alignments and frames.

In the agenda header, each band (month, week number, day name) and the hour column pulls a CellStyle from the scheduler. From it, the header reads property 4 as the FontInstance to apply to the shared paint, and property 1 as the Cadre to frame each cell, both with inheritance on. It reads properties 6 and 7 as horizontal and vertical alignment, falling back to StyleDefaults.DEFAULT_HALIGN and DEFAULT_VALIGN. The text colour comes from the champ's getTextColor. These reads use getAttribute and getAttributeOrDefault. Elsewhere the same kind of read is spelled findAttribute (PlanningLayout) or getValue (ColumnHeaderView2), so one concept carries four names.

The style class is now being defined around a single accessor family. getProperty(n) does a plain lookup. getProperty(n, inherit) climbs to getStyle() when the value is missing, stopping if the parent is null or is the style itself. getOrDefault(n, def) does an inherited lookup and returns def when the result is null. The default alignments now sit on CellStyle as DEFAULT_HALIGN (0, left) and DEFAULT_VALIGN (1, vertically centred), next to DEFAULT_COLOR. In this file the work is mechanical: getAttribute(x, true) becomes getProperty(x, true), the or-default calls become getOrDefault with the CellStyle constants, and the StyleDefaults import goes away. I could have kept the old names as thin wrappers. That would leave two vocabularies alive and invite new callers to pick the old one, so I prefer to move every caller at once.

The semantic point I have to check is inheritance in the alignment reads. getOrDefault always looks up the parent chain before falling back. I am not certain the old getAttributeOrDefault did the same. If it didn't, a band whose own style leaves alignment unset but whose parent sets it will now take the parent's value rather than the default. That is probably the intended behaviour, but it needs a look before I treat the change as purely cosmetic. Font and frame reads already asked for inheritance, so they should behave as before.

On edge cases: the font is still null-checked before applyToPaint, so a style with no font anywhere in its chain leaves the paint as the previous band set it. That is unchanged and order-dependent. The Cadre can come back null, and the drawing code that receives it has to keep tolerating that. The (Integer) cast on getOrDefault is safe for the defaults, but it would throw if some style stored property 6 or 7 as another type. The parent guard only stops a style pointing at itself, not a longer cycle, so callers must not build circular style chains.

Beyond this file, every other reader of the old names has to move in the same pass, or the build breaks wherever a removed name is still called. The others include TabLabel, ColumnHeaderView2, PlanningLayout and the remaining scheduler views. I will search for getAttribute, findAttribute, getAttributeOrDefault and StyleDefaults. Colour reads in those files also move to WDColor.getValue or WDColor.getIndex, which I should keep consistent as I go.

A test should build a parent style that sets font and frame and a child that sets neither. It should check that the header reads the parent's values. It should check that a style with no alignment anywhere yields 0 and 1, and that an explicit alignment on the child wins over the parent. Drawing the month, week-number and day-name bands with an empty style must not throw, and a style whose getStyle returns itself must terminate.